In the app-center jump service, the private helper that detects form links and opens the mobile-app detail page is named goDetailApp1. The name does not say what it does. It sits beside goDetailApp and goDetailAppForH5, so readers of activityJump and chatLinkCheck cannot tell the checks apart without opening each method. Give this helper a name that says it handles form-style detail links, and keep the class comments in step. Behaviour must not change: same branch order, same results, same pages opened.

At the moment goDetailApp1 comes in two overloads. One takes url and title and forwards to the other with a null context. The other takes context, url and title. Its body accepts a url in which "/form" may appear anywhere, as long as the path itself is one segment, and the comment beside it says it opens the mobileApp detail page. activityJump calls it after goDetailAppForH5, and chatLinkCheck calls it before goDetailAppForH5 and returns true. The javadoc on chatLinkCheck also names it when it describes how the order differs from activityJump. The "1" suffix carries no meaning next to goDetailApp and goDetailAppForH5, so the name is the whole problem.

I am renaming both overloads to goFormDetailApp, because the form-path check is the thing that sets this method apart. I thought about merging it into goDetailApp behind a parameter. That would mix two matching rules and risk changing the branch order, which the chatLinkCheck comment says matters, so a plain rename is the safer way to make the purpose readable. The method body stays as it is. The two call sites in activityJump and chatLinkCheck get the new name, and the mention in the chatLinkCheck javadoc changes with them. The method is private, so nothing outside the class should need editing, though I will search the project for any leftover reference, reflection or comment.

Since the behaviour stays the same, a test should pin down that form urls still go down the same branch. In chatLinkCheck such a url should still return true before the H5 check runs. In activityJump it should still reach the form branch after goDetailAppForH5 and before the generic BaseInfo.URL fallback.